The code that emits layout nodes in this feature module does not line up with the rest of the project. It refers to the node setters, the composite-key-hash update and the applier and error types under names that no longer match the canonical ones the other emission sites use, so the sites disagree and this module likely fails to build. I want the module's two node emissions to use the same shared setters and key-hash update as everywhere else, with no change in behaviour, so every layout emission reads and resolves the same way.

Two composables in FeatureModule emit a layout node by hand, one around a background modifier and one around a row. Each computes the composite key hash, the current locals and a materialized modifier. It takes a constructor from NodeSetters and checks that impl.applier is a NodeApplier, calling ComposeErrors.invalidApplier and throwing otherwise. It then creates or reuses the node and writes the measure policy, locals and modifier through Leading.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and the key hash with SET_KEY_HASH. The key hash goes through ComposeSupport.applyKeyHash, but only when inserting or when rememberedValue differs from the hash.

The trouble is naming drift. The other emission sites I am aligning use three different spellings of the same setters: NodeSetters, NodeOps, and UiNodeSetters with camelCase members. They also use three different key-hash helpers. The common target is UiNodeSetters with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, plus ComposablesF.setCompositeKeyHash for the hash write. This module is on the NodeSetters and ComposeSupport spelling, so I move it onto that common set. SET_KEY_HASH becomes SET_COMPOSITE_KEY_HASH, not just a prefix swap, because that is the member name the other sites use.

For NodeApplier and ComposeErrors I add import aliases at the top of the file, pointing at app.core.UiApplier and app.core.FacePileBinder, the same aliases the other files get. Why ComposeErrors maps to FacePileBinder is unclear from the name, but it is the type the other sites bind to, and I keep them consistent. Aliasing keeps the `is` check and the invalidApplier call untouched in both bodies instead of rewriting every use. The other files go further and rename the modifier materializer and the measure-policy factories. Here UiSupport.materializeModifier and Leading.set stay as they are, since I have no reason in this file to touch them. Whether they should also converge still needs a look.

Behaviour has to stay identical. The applier guard still raises the error and throws NullPointerException before any node work. The key-hash condition is unchanged: it writes on insertion or when the remembered value differs, so an unchanged hash costs no update. The argument order into setCompositeKeyHash (hash, composer, hash, setter) matches what applyKeyHash took. That is worth confirming against ComposablesF's signature, since a swapped argument would still compile.

The other emission sites change together: the toolbar owner, the event logger and the compose helpers get the same setter and key-hash renames and alias imports. Other files not yet aligned probably need the same treatment. For tests, the main gate is that the module compiles against the shared names. Beyond that, a composition test for each emitted node should check three things. The node is created on first composition. Its key hash is set on insertion and rewritten only when it changes. Composing into an applier that is not the UI applier still fails with the invalid-applier error.